The sign-up screen test never checks the font on the form fields. The fields should use the custom font set through the layout's customFont attribute, loaded from the app's assets. Without a check, a broken font hookup on sign-up would go unnoticed.

Right now signUpRegistersLoadsTheUserThenSyncs fills the form through the form helper, opens the date picker from date_of_birth, and goes on through registration and sync. Nothing in it looks at how the fields are styled. The font is supposed to come from the layout's customFont attribute and be loaded from assets, so if that wiring breaks, every field falls back to the default typeface and the test still passes.

I'll add one assertion right after the activity is built, before any interaction: first_name's typeface equals Typefaces.get(app, "FTN45.otf"). That needs an import of Typefaces from the util package. Comparing against the same helper works only if Typefaces.get returns a cached instance for the same name, since Typeface has no value equality. That is probably how it behaves, but I still need to check it. Checking one field is enough to show the attribute-driven loading works. I'll add a comment saying the font comes from the layout attribute.